Across the activities, the response handlers test a flag and read a field whose names both talk about a "session." In fact the flag means the last request failed, and the field holds the error text to show the user. So the code reads backwards: "has a session" leads to an error message, and some comments describe the branches the wrong way round. This misleads anyone maintaining the login, account, ledger and other response paths. I want these names, and the comments that explain them, to say what they mean: a request error and its message. Runtime behaviour must not change.

In the login screen's response handler, STATUS "D" is checked first and passes sessionId to runOnDatabase. After that, each executor token (LOGIN, 360CUST, REGENOTP) branches on hasSession(). When that is true, the code clears input fields and calls showMessage(sessionId), or postResult(sessionId) in the UAT retry path. When it is false, the normal flow continues, for example a LOGIN reply chaining into the 360CUST request. So hasSession() being true really means "the request produced an error," and sessionId is the text of that error. Nothing here treats it as a session identifier.

The names have drifted into false statements, and the comments show it. One says a LOGIN reply "with a session" chains into 360CUST, but that chaining happens on the branch where hasSession() is false. Another says "without a session, the local record is tried," but that code sits inside the true branch. Anyone reading these would get the control flow inverted. The same pattern shows up in the home, account, transaction, statement, change-PIN, ledger, feedback, set-password and mobile-registration handlers.

I could flip the method's meaning so that hasSession() returns true on success. That would change every condition and risk inverting logic by mistake. A pure rename avoids that: hasSession() becomes hasRequestError() and sessionId becomes requestError. Every condition keeps its current polarity, every call keeps its arguments, and only the words change. I will also rewrite the misleading comments so they describe the branches as they actually run. For example, a LOGIN reply with neither a request error nor an update notice goes on to 360CUST.

The field and method are probably declared in BaseActivity, so the rename has to start there, along with whatever code sets the value when a request fails. That code still needs a look, so its own naming and any comments match. Every subclass that reads these names has to follow, or the build breaks. That includes constructor arguments passed to UI runnables such as MessageDialogRunnable2 in the mobile-registration screen. I also need to search for string or comment references to "session" elsewhere that describe this same failure path, and leave untouched anything that genuinely concerns a login session, if such a thing exists.

Since behaviour should be identical, tests should pin it down from the outside. A STATUS "D" reply still goes to runOnDatabase before any token check. A failed LOGIN or 360CUST request still clears the right field and shows the error text. A successful LOGIN with no update notice still issues the 360CUST request. In the UAT retry path, REGENOTP still posts the error text through postResult. Any existing tests that referenced the old names need updating only in their identifiers.